AppLifecycle checks its arguments for null through `pd.k_2.e(...)`. That class is unclear, hard to read, and ties the file to a dependency that other code is also moving away from. The constructor and the activity callbacks for created, paused, resumed and destroyed should use the standard Kotlin runtime's null-parameter check. Behaviour should stay the same: a null application or activity still fails fast and names the parameter. The file should read clearly and build against the same libraries the rest of the module is moving to.

Today the `AppLifecycle` constructor calls `k_2.e(application, "application")` before it stores the field. Each overridden callback in the `ActivityLifecycleAdapter` (`onActivityCreated`, `onActivityPaused`, `onActivityResumed`, `onActivityDestroyed`) opens with `k_2.e(activity, "activity")`. The shape of those calls, a value plus its parameter name, suggests a non-null parameter guard. Nothing about `pd.k_2` says so, though, and a reader has to guess. The presenters are already switching to named library types, and `AdditionInfoPresenter` now imports `kotlin.jvm.internal.Intrinsics` for the same job. This file should follow suit.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and turn each guard into `Intrinsics.checkNotNullParameter(x, "name")`, keeping the same argument and name. `Objects.requireNonNull` would also work, but dropping the checks would not. Using Intrinsics keeps the error shape consistent with the Kotlin classes this code calls, such as `ActivityStack.Companion`, and with the sibling presenter. The Kotlin stdlib is probably already on the classpath, given those Companion accesses, but the module's dependencies still need a look. `savedInstanceState` gets no guard, and it should stay that way because it is legitimately nullable. The rest of each callback stays untouched: the `ActivityStack` add and remove calls, and the pause/resume logic behind the comments.

Any other uses of `pd.k_2` across the project still need checking so the import can go away fully. A test should pin down that `new AppLifecycle(null)` throws a `NullPointerException` whose message mentions "application". It should also check that driving the registered callbacks with a real activity still adds it to, and removes it from, `ActivityStack`.